On a provider's settings page, changing the live stream format or the playback buffer only holds for the current session. The choice sits in the UI state, and there is no stored setting behind it, so after a restart the provider falls back to its defaults. The two settings should be saved per account, the same way the other provider settings are, and be read back when the app starts. They should still appear on screen as soon as they are changed. Users expect a per-provider playback choice to stay once they have made it.

Right now, PlayerActions kinds 26 and 27 only rewrite the ProviderSettings entry in providerSettingsByAccountId for the account whose settings are open. The class comment says it outright: the values are kept in the state only, and no store key exists for them. SettingsRepository already keeps other per-account values, such as the TMDB language, the guide time shift and the pinned orders, under keys built from account.suffix(). So the fix is to add two more string keys, live_format_<suffix> and buffer_preference_<suffix>. I am guessing at those names from the backup fields PlaybackSettings.liveFormat and bufferPreference, and I will say so in a comment.

For the write and read, I want to reuse the edit lambdas and the SuspendWrapper mapping that the code already has for these two fields (DispatchingSuspendLambda codes 15 and 14), instead of writing new string conversion. The mapping already supplies the defaults when nothing is stored, Auto and Stable, so a fresh account reads correctly. That keeps the stored form the same as whatever the backup path expects. Because it needs casts into MutablePreferences lambdas and into a Flow, I wrap that in two small private helpers, editWith and playbackSetting. liveFormat returns a LiveFormat, while setLiveFormat takes a StreamFormat, which matches the valueOf-by-name conversion PlayerActions already does.

In PlayerActions, updateProviderSettings gains a suspend save callback. It first updates the state as before, then finds the Account2 whose id matches providerSettingAccountId and launches the save on Dispatchers.IO. If no account matches, or no settings page is open, it saves nothing. The state change still happens first, so the screen reacts right away. The startup load also has to read these two values into providerSettingsByAccountId. That lives in AuthUiHolder.start and its helpers and probably still needs wiring there. I should check that pageLoader exposes setLiveFormat, setPlaybackBuffer, liveFormat and playbackBuffer.

The test should seed one stored account, start an AuthUiHolder, open that provider's settings, and run kinds 26 (Hls) and 27 (Standard). It should wait until the repository reads back both values, then start a fresh holder and assert that its providerSettingsByAccountId entry shows LiveFormat.Hls and SeriesInfo.Standard. That pins down both the save and the load on restart.